The acceptance DC arrivals list shows in-progress arrivals that belong to another delivery method. For example, an OR arrival with status "20" shows up next to DC arrivals. The DC list should hold only DC arrivals, and that OR arrival should appear only in its own list. Otherwise staff see and may open deliveries that are not theirs.

SubscribeOnDCArrivalsListUseCase feeds the DC list, and it currently lets an OR arrival with status "20" through. The filter it relies on most likely puts the in-progress status check beside the delivery-method check instead of beneath it. A status condition joined with a bare OR, or without parentheses around the method condition, would do exactly that. I still need to look at the arrival DAO query, and any filtering in the use case, to find where the two checks combine. The fix is to require the DC delivery method first and apply the status rules only inside it. Special-casing OR would break again when another method is added.

SubscribeOnDSArrivalsListUseCase must still list that OR arrival, so the fix must not tighten that list by mistake. The test will insert one DC arrival with status "10" and one OR arrival with status "20". It will then assert that the DC list yields only id 1 and the DS list only id 2, which pins both sides.